The dismiss click handler saves a valid profile edit by launching a continuation object by hand on the view model's update events. This duplicates the view model's own save logic and ties the click code to its internals. Saving should go through one entry point on the edit state so that every caller behaves the same.

Today, when the form's violations list is empty, the click listener reads `it.fields` into `state`. It then calls `it.updateEvents.launch` with the view model scope and a newly built `UpdateProfileContinuation(it, state, null)`. That means the listener rebuilds the save coroutine itself and passes a trailing null that only makes sense inside the view model. Other helpers already route saving through an `updateProfile()` on the edit form model, for example the onboarding wrapper that calls `fragment.editViewModel.updateProfile()`. So I'll call `it.updateProfile()` here too. I'll also swap the `UpdateProfileContinuation` import for `EditProfileState`, which is probably the type that `it` has.

The non-empty branch stays the same: it adds the violations to `errors` and posts them to `errorEvents`. The local `state` is no longer used after this change, and I should check whether anything still reads it. A test should check that a valid submit triggers exactly one update through `updateEvents`. It should also check that an invalid submit never starts an update and still posts the violations.